The personal center screen still calls the old title-bar methods (`getCustomActionBar`, `setShowStatusToolBar`), which the reworked base activity no longer provides. The screen must move to the new base-activity API so that it compiles and looks and behaves as before. That means a full-window layout with the bar on top, an f9 bar background, no bottom line, the user's nickname as the title, and the bar hidden in landscape.

Today `PersonalCenterActivity` turns off the status toolbar with `setShowStatusToolBar(false)` and then calls `setLayoutMode(2)`. It reaches the bar through `getCustomActionBar()` in three places: setup, the profile event handler that writes `userInfo.nickName` into the title view, and `onConfigurationChanged`, which hides or shows the bar by orientation. The base `ActionBarActivity` has been rebuilt. It now creates its root view lazily and exposes the bar as `getTitleBar()`, which calls `ensureRootView()` first. Other screens such as `InputTextActivity` and `ModifyIntroActivity` are moving to the same name, so I rename every call site here rather than keep an alias. The status-toolbar switch becomes `setImmersiveEnabled(false)`. I still need to confirm that this flag means the same thing wherever it is defined.

Order matters. In mode 2, `applyLayoutMode` sets the bar background to transparent and hides the bottom line. Because `setLayoutMode(2)` runs before `setBackgroundColor(R.color.f9)`, the f9 colour still wins. The bottom line is hidden either way. In mode 2 the content top margin is always 0, so toggling bar visibility on rotation does not shift the content. A check should cover four things: the f9 background after setup, the nickname title after the profile event, the bar going GONE in landscape, and the bar returning to VISIBLE in portrait.